The binding code in SponsorDaoImpl and in the GbWorld insert, update and delete adapters is hard to read. Each bind method takes a parameter called `o`, casts it to the type it already has, and stores every boolean or argument index in a throwaway temporary before binding it. One comment about the fpList null case names calls that do not match the code. I want these bind paths to read plainly, with descriptive parameter names and accurate comments. Every column must still get the same value at the same position, because anyone checking a query against its bindings depends on that.

Today every bind override in SponsorDaoImpl's three GbPositionList adapters has the same shape. It takes `GbPositionList o`, casts it to `GbPositionList subject`, and calls `bindLong` with an explicit `(long)` cast on int fields. Each boolean is first stored in a `final int _tmp`, and in the update adapter a second one called `_tmp_4`, before being bound. The delete path declares `int _argIndex = 1` and uses it exactly once to bind `worldId`. The sniper-mode query builds its own `_tmp` for position 4. None of this changes what ends up in the statement. It is noise a reader has to see through before checking positions against the SQL.

The cause is mechanical redundancy. The parameter is already typed `GbPositionList`, so the cast does nothing. `bindLong` takes a long, and an int argument or the int result of `flag ? 1 : 0` widens implicitly, so the explicit casts and temporaries add nothing. One real defect is in the comment above the fpList binding: it says position 6 "goes through h instead of q". It is unclear what those names refer to, and the code right below calls `bindNull` and `bindString`. I'll rewrite that comment in terms of the calls actually made.

My approach is to rename the parameter to `sponsors` and bind directly from its fields. The ternaries go inline and the casts are dropped. In the delete query the literal index 1 replaces `_argIndex`. I'm deliberately leaving the dateUpdated and fpList null handling in their current form. The `_tmpDateUpdated` and `_tmpFpList` locals each feed a null check and then a bind, so inlining them would either evaluate `getTime()` or `fromIntList` twice or force an awkward nested ternary. The existing comments about the 1/0 boolean encoding, the `Date.getTime()` milliseconds, and not releasing the statement in the sniper-mode path still hold, so they stay.

Edge cases are mostly about not shifting anything. The update adapter binds ten positions: 1 through 6 for the SET values and 7 through 10 for the key columns worldId, gbId, gbLevel and sniperMode. The WHERE-clause boolean at 10 has to stay 1/0 like the one at 4, or the update would stop matching rows. A null `dateUpdated` must still reach `bindNull` at 5, and a null result from `fromIntList` must still reach `bindNull` at 6. In the delete path, the transaction handling around the acquired `deleteQuery` statement stays as it is.

The GbWorld adapters have the same pattern and should get the same treatment for consistency. WorldInsertAdapter and WorldUpdateAdapter cast `o` to `GbWorld gbWorld` and create `_tmp` through `_tmp_7` for inSnipeMode, factorsSync, arcSync and the three gbList filter flags. WorldDeleteAdapter casts inline to read `id`. Naming the parameter `gbWorld` lets the existing field references stay untouched. In each, positions 1 through 12, and 13 for the update's id, must remain where they are.

A test should bind each adapter against a recording SupportSQLiteStatement and assert the exact index and value of every call. It should check that true and false become 1L and 0L at positions 4 and 10 for GbPositionList, and at 3, 6, 9, 10, 11 and 12 for GbWorld. A null date and a null fp list should each produce `bindNull` at 5 and 6. A run through the delete-by-world and sniper-mode query paths should confirm that `worldId` lands at index 1 and the sniper flag at index 4.